The presenters built on BasePresenter2 reach their attached view holder through a method named getSwipeRefreshLayout(). The name is misleading. Most holders have nothing to do with swipe refresh: a multi-line chooser, a dialog action view, a profile holder. That makes presenter code hard to read and easy to misuse. The accessor should be named getView() in every presenter that uses it, with the same behaviour as before.

In TagPresenter, applyTagSelection returns early when getSwipeRefreshLayout() is null. Otherwise, when marks is non-empty, it fills the two multi-line choose layouts with marksType0 and marksType1. Then, for each mark whose Id matches an entry in taSkTagIdList, it marks the item selected. The holder here is a MultiLineChooseViews, and other presenters use dialog views, profile holders and recycler holders, so the accessor name misdescribes the object. The rename probably lives in BasePresenter2, since every subclass calls the same inherited method. That base class still needs a look to confirm the accessor's new name and that its null-when-detached semantics are unchanged.

I only rename calls; each null guard stays a guard. That keeps early returns intact, like the one in ClassListPresenter, and unguarded calls intact, like the one in CampusDeviceSelectPresenter's onDeviceClick. Fixing those behaviours is separate work. A rename touches every subclass at once, so I need to catch all call sites project-wide, including ones in files I haven't opened yet. A leftover call will fail to compile if the old name is gone. Possible clashes with an existing getView() in a subclass still need a look. Tests should pin down that a detached view still short-circuits, and that tag selection still marks the matching indices.